In the grid option dialog with a second-level "extra" list, ticking an extra choice counts as confirmed even if the user never presses the confirm button. Switching to another top-level option keeps the old tick and confirm-button state. Opening extra lists more than once stacks up the spacing between rows, and the row gap does not match the divider's height. A choice should count only after an explicit confirm, and every extra list should start clean with correct spacing.

Today the `confirmed` flag is set to true as soon as an item in the extra list is ticked, and `updateConfirmState` uses that same flag to set the confirm button's `isSelected`. One flag therefore means two things: "a choice is ticked" and "the user confirmed". The confirm click handler already copies `extraIndex` into `subIndex` before dismissing, so the dismiss path probably reads `confirmed` to decide whether to report. If it does, a tick followed by closing the dialog some other way would be reported as a confirmed pick. I want to split the two meanings. The button's selected state should come from whether something is ticked (`extraIndex != -1`). `confirmed` should become true only inside the confirm click handler, and ticking an item should leave it false.

Clicking a main option resets `mainIndex` and `subIndex` but leaves `extraIndex` and `confirmed` unchanged, so a tick from the previous option carries over. That handler should also clear `extraIndex` and `confirmed` and then refresh the button by calling `updateConfirmState`.

`showExtraOptions` can run again on the same `detailRecyclerView`. Each run probably adds another item decoration, so the offsets pile up. I'll remove all existing decorations before the style branch adds new ones, rather than trying to track one instance. The decoration's `getItemOffsets` hardcodes a top offset of 1 for every row except the first. It should use the decoration's `dividerHeight` so the gap matches the divider; I still need to check that this field holds the intended value.

Tests should cover three things. First, ticking an item and then dismissing without confirming reports nothing. Second, switching main options clears both the tick and the button state. Third, reopening an extra list leaves exactly one decoration on the list.